The history details screen fails to read activity timestamps whose zone offset contains a colon, such as +01:00. This is the format the server sends. Those dates should parse, and the details should display correctly, as they now do on the share activity screen.

In HistoryDetailsFragment, isoDateFormat is built with the pattern "yyy-MM-dd'T'HH:mm:ssZ". In SimpleDateFormat, Z formats offsets in the RFC 822 style, like +0100. The server's timestamps use the ISO 8601 form +01:00, so this formatter probably can't parse them, and whatever depends on it gets a parse failure. The share activity fragment has already switched to XXX for the same reason. I'll use the same pattern here so the two screens agree. XXX is the ISO 8601 offset with a colon, and it also accepts a literal Z for UTC.

I'm changing only isoDateFormat. isoMicroDateFormat still ends in Z. Whether the server's microsecond timestamps carry a colon offset needs a look before I touch that one. The odd "yyy" year letters stay as they are. A test should feed a string like 2024-05-01T10:00:00+01:00 through the history details path and check the displayed date.